Several names in the VPN connection class say the wrong thing about what they hold. The field for the local SOCKS proxy is called a "process", but it is a Java thread. This is easy to misread next to the tun2socks, pdnsd and redsocks fields, which really are OS processes. Some locals use the "m" member prefix or a vague suffix, so they look like fields. The notification helper has the same habit with its builder local. Rename these so each name matches what it holds, with no change in behaviour, so the lifecycle and guard code are easier to follow.

Today the class keeps mTun2socksProcess, mPdnsdProcess and mRedsocksProcess as Process fields. Next to them sits mSocksProxyProcess, which is declared as a Thread. startLocalSocksServer assigns it a new Thread and starts it. The guard loop checks its state against Thread.State.TERMINATED and restarts the server. The shutdown path calls interrupt on it. Other parts of the class destroy the real processes. A reader scanning that shutdown block could easily think the proxy is a spawned binary too. I want the name to say Thread, so mSocksProxyThread.

The other renames are the same kind of fix, but for locals. In the method that establishes the interface, the int holding the file descriptor is called mInterface. That reads like a member and clashes in spirit with the real field mVpnInterface. It is just the value from getFd(), or -1 when establish() returns null, so fd fits. In the pdnsd setup, confContentA is the formatted result of the template confContent. The "A" suffix tells the reader nothing, so I'll call it conf. In NotificationHelper, both notification methods name their local NotificationCompat.Builder mBuilder. I'll rename it to builder in each method and update every setter call and the build() call that use it.

I'm doing plain renames rather than anything larger, such as moving the proxy server into its own class or changing how the guard restarts it. The point is readability without touching behaviour. Every rename is local to one class, or to one method for the locals. The field is private, so nothing outside the class can refer to it. The references that need updating are the declaration, the assignment, start(), the TERMINATED check inside the guard loop, and the null check plus interrupt() during shutdown. The guard loop's recursive call to startLocalSocksServer reassigns the same field, so it keeps working after the rename. I still want to search the rest of the project for stray mentions in comments or logs, so nothing is left that still says "process" for the proxy.

There is no new behaviour to test. What matters is that the project compiles and the flows act exactly as before. Connect, let the guard restart a terminated proxy thread, and disconnect. The status notification should still show for the connected state (10), disconnected (20) and failed (90) branches. The VPN setup method should still return -1 when the interface is null.